Fragments and activities each reach the shared base classes and the app's dependency component in their own way. Some import the base fragment from one package, some from another. Some get the view-model factory through the hosting activity, some through differently named component accessors. The layout id is a Java-style getter. We want one base-class location and one Kotlin-idiomatic way to get the component and declare the layout, consistently across screens.

Right now AccountFragment imports BaseFragment from the bare base package. It builds its emergency, logout and account view models with requireBaseActivity().viewModelFactory, so it depends on the hosting activity being a base activity. Other screens call component(), component or appComponent() instead. The base classes expose getAppComponent() and getLayoutId(), and the tracking view model is simply called viewModel, which is easy to clash with subclasses' own viewModel properties. I'm turning these into properties on BaseFragment and BaseActivity, now under app.ui.base: appComponent, an abstract layoutId, and trackingViewModel. Every subclass then has to follow.

In AccountFragment that means switching the import, replacing each requireBaseActivity().viewModelFactory with appComponent.viewModelFactory(), and making the final getLayoutId() override a final layoutId getter. The ViewModelCreator reaches it through fragment.appComponent. Fetching the component from the fragment's own context removes the detour through the activity. appComponent still throws once the fragment is detached, so these lazies must only run while attached, as before. Other callers of getLayoutId, viewModel or requireBaseActivity probably need a look. A test should check the account screen still inflates fragment_account and resolves its view models.